Every class that implements the dialog callback interface has to write out all eight event methods, even when it only cares about one or two. Most of those bodies just close the dialog, or pass the call on to a shared helper that does. Implementers should be able to handle only the events they need. Any event they leave alone should simply close the dialog that raised it.

Today DialogHost.DialogCallback declares eight abstract methods: onFileDeleted, onFileRenamed, onItemCreated, onNameEntered, onNegativeClick, onRateLater, onRatingChanged and onRatingSubmitted. So every implementer, including the anonymous callback in RateHelper.showRateDialog and FeedbackListener, has to carry a body for each one. In RateHelper the unused onRatingChanged forwards to a static CoroutineUtils.defaultOnRatingChanged helper, which probably just dismisses. I am making each method a Java 8 default that calls dialogHost.dismiss(), since every event hands over the host. The interface then holds the "close it" behaviour in one place, instead of in a utility class that callers have to remember. Callers that want the fallback explicitly can call DialogHost.DialogCallback.super.onRatingChanged, and RateHelper switches to that. The interface stays Serializable, and adding defaults does not change that.

The edge case is an implementer that must not close the dialog. It has to override the method, like the test Recorder does so a test can keep driving the open dialog. A default will also hide a forgotten override now, so a test should pin down two things. A callback that overrides nothing leaves the dialog dismissed after each event. An overriding callback leaves it open. The CoroutineUtils helpers still need a look to see whether any other callers remain.